The e-mail password recovery test only checks that the LetterSent screen appears and that navigation returns to LoginPass. It never checks that a recovery letter is actually requested for the entered address. A wrong or missing recipient would still pass, so the test should assert it.

Today recoverPasswordByEmail sets up an account with "mail7@example.com" and taps frameForgotPass on the LoginPass screen. It then waits for LetterSentFragment, taps loginRoot, and expects LoginPassFragment again. The test proves the screen flow but says nothing about the side effect that matters to the user, which is the letter going to the right address. If the forgot handler sent nothing, or sent to a stale or empty login, the test would still pass.

I want the fake auth backend the tests use, `auth`, to record the addresses recovery letters are requested for and expose them as recoveryLetters(). The test-side fake and its setup probably need that recorder added, and it should start empty for each test. Once LetterSentFragment is awaited, the test keeps the fragment in a local and asserts the recorded list is exactly a single-element list holding "mail7@example.com". That pins down both the recipient and that exactly one request is sent, with no duplicates. The test then taps loginRoot on the saved fragment and awaits LoginPassFragment as before.